The item_color binding class depends on an interface a_2 and a lookup helper h_2.g whose purpose is unclear. It also never exposes its root view, because bind passes the root in but nothing keeps it. Make it a standard AndroidX view binding, with a typed root accessor and the standard child-lookup helper, so callers can treat it like any other generated binding.

Right now ItemColorBinding implements a_2 and finds colorView through h_2.g. The constructor takes rootView but only stores colorView and rootLayout. Its Javadoc says rootView and rootLayout are the same object when built by bind. Because rootView is never stored, there is no getRoot to hand back. Anything expecting a ViewBinding, such as an adapter that inflates items and reads the root, cannot use this class. I will switch the interface to androidx.viewbinding.ViewBinding and replace h_2.g with ViewBindings.findChildViewById, which looks up a child by id. I will store rootView in a private ConstraintLayout field and add getRoot returning it, typed as ConstraintLayout (a covariant override of the View return). The sibling binding classes (item_skill_day, item_drawable_background, item_idea_profile, the skeleton ones) need the same treatment. The viewbinding dependency has to be available in the build, which I still need to check.

I could return rootLayout from getRoot instead of adding a field, since the two are the same object in bind. But the public constructor lets a caller pass different objects, so I keep rootView separate. That matches the usual generated shape and the other bindings.

The missing-id path stays the same: a missing colorView still throws a NullPointerException naming the resource. A test should check that bind on a valid layout gives getRoot() == the passed view, and that a layout without colorView still throws.